The view-binding classes for the apprentice message items, including the rookie-start layout, put an explicit widget-type cast on every `findViewById` call. The IDE and lint flag each of these as a redundant cast, so these files are full of warnings that bury the ones that matter. I'd like these binding classes to compile cleanly without the redundant-cast noise. Binding must behave exactly as it does now: the same views are looked up, a missing id still reports the missing view, and a view of the wrong widget type still fails.

In `bind`, the rookie-start binding looks up each child (`bgView`, `item_apprentice_age`, `item_apprentice_content`, `item_apprentice_footers`, `item_apprentice_gender`, `item_apprentice_help`, `item_apprentice_message`, `item_apprentice_name`, `layout_left`, `sexBgView`) with `rootView.findViewById(id)`. It casts each result to the declared local type (RelativeLayout, TextView, ImageView or LinearLayout). If the lookup returns null, it breaks out of the `missingId` block.

`findViewById` is generic in its return type, so the target type is inferred from the assignment. That makes the explicit cast redundant, and that is the source of the warnings. I'll drop the cast and leave the declared local types alone. The compiler still inserts the type check where the value is assigned. So a view of the wrong class under one of these ids still fails with ClassCastException, and the comments in the sibling bindings that describe this stay true.

I prefer this to suppressing the inspection per class, because suppression would also hide real problems. It does depend on the compile SDK exposing the generic signature, which it probably already does given how widely the project uses it. That is worth confirming before relying on it.

The null checks and the `missingId` flow stay as they are, and so do the comments in this file about how this layout differs from step one. Casts that are not on a `findViewById` result are a different case. In the summon-all-people dialog, `rootView` is cast to RelativeLayout for the root layout, and that cast does real narrowing, so I'll keep it. The same cleanup belongs in the step-one, step-four and dialog bindings, and probably in the other bindings with the same pattern.

A test should inflate each affected layout and check three things. First, that `bind` returns a binding whose fields are the expected views. Second, that a layout missing one of the ids still goes down the missing-view path. Third, that a layout with a different widget type under a bound id still throws ClassCastException.